The English phonetics table has a contrast entry that opens a comparison page for groups of similar symbols. Nothing currently checks that this page actually shows every group, or that each group carries its own symbols. A broken page could show only the first group, or show headings without their symbols, and nobody would notice. We want that confirmed: starting from the table, opening the contrast page should show all groups, from the monophthongs through to the last consonants, each with its symbols. This belongs to job 37.

The English phonetics test class already drives the table (EnPhoneticsActivity) and follows its links into the learning pages, the US/UK diff page among them. It never goes through the contrast entry, tvContrast, to EnPhoneticsContrastLearnActivity, so nothing checks what that page renders. I want a test that starts the app against the fake backend and waits for the table's "æ" cell. Then it taps tvContrast and builds the contrast activity from the intent the table started, using shadowOf(table).nextStartedActivity, the same way the diff test does.

The hard part is that the page is long. Groups past the first screen are probably never bound unless they get laid out. Inside awaitMain I measure and lay out the decor view at a width of 1080 and a tall height of 20000, which acts as if the page were scrolled to its end. I wait until the "ŋ" cell appears, since it sits near the bottom. Doing the layout inside the poll means each retry lays the page out again, after async data has arrived.

The assertion uses the shared texts helper, which needs a new import along with assertTrue. It checks for a group heading, "单元音", and symbols spread across the groups: "i:", "ɪ", "ʊə", "t∫", "dʒ" and "ŋ". That covers the first group, the diphthongs, affricates and the last consonant. On failure the message dumps all the texts on the page, so a missing group is easy to see.